In the check that decides whether a saved floating window's title bar is still visible on a connected screen, the geometry parameter is called `g`. That single letter is hard to follow in the title-rectangle code. Rename it to something descriptive without changing behaviour.

Right now `windowTitleOnScreen` takes a `Prefs.WindowGeometry` named `g`. For each device pixel ratio it builds a title-bar `Rectangle` from `g.x`, `g.y` and `g.width` scaled by the ratio, uses a 48-pixel title height, and tests it against the screen devices. Nothing is broken. The problem is that the body also has `dpr`, `devices` and `titleRect` close by, so a bare `g` makes the rectangle arithmetic harder to read than it should be. I'm renaming it to `geometry`, which matches the parameter type and reads clearly next to `titleBarHeight`.

This is a private function with positional callers, so no call sites need to change. The scaling, the `roundToInt` calls, the `coerceAtLeast(1)` guards and the `runCatching` wrapper all stay exactly as they are. Because behaviour doesn't change, I don't need new tests. Any existing tests for restoring window position should still pass without changes.